When a card shows up in the feed, users cannot add a remark to it, for example a note of when the card was exchanged. The card item's add-remark button should record that remark on the server and tell the user whether it worked.

Today the sender can push card info through sendSetcard, which wraps a ChirpSetcardRequest in a Bundle under "cannon_data" and sends it as "PYMBService.req.chirpSetCardInfo". Nothing sends a card remark, so the feed adapter has no way to act on the add-remark button. The SocialRequestSender interface gets a sendSetremark method. This class implements that interface, so it needs a matching override or it will not compile. I model it on sendSetcard. It uses the same "cannon_data" key, since the setcard code notes that card requests travel there and not under "circle_data". The service command is "PYMBService.req.chirpSetCardRemark". It returns the int from sendRequest.

The adapter builds the request from the feed item's cardinfo hash and its time, and skips the call when cardinfo is null. I should still check that the service side actually handles the chirpSetCardRemark command name and reads the request from "cannon_data". Any other implementers of SocialRequestSender also need the method. A test should pin that the bundle key, the command string and the handler pass through unchanged.